The size and slide fallback logic in TransitionSpecLookup refers to the default animation specs through an opaque holder, `a_2.d_3` and `a_2.c`. Even the comments repeat those names, so a reader can't tell which spec is the size default and which is the offset default. The lookup should refer to the library's default size and offset animation specs by their real public names, with no change in behavior, so the code reads correctly and is easier to maintain.

Today the lookup handles two kinds of spec. For kind 0 (size), it uses the enter spec's sizeChange on PreEnter→Visible, the exit spec's on Visible→PostExit, and `a_2.d_3` for any other segment or when the spec is null. For other kinds (slide), it follows the same rule with `a_2.c` as the fallback. The names carry no meaning, and the comments inherit the problem. From how they are used, `d_3` is clearly the size default and `c` the offset default. So I'll import `DefaultSizeAnimationSpec` and `DefaultOffsetAnimationSpec` from androidx.compose.animation, replace every use, and update both comments to match. I'm deliberately not refactoring the size branch's if/else-if chain into the expression form the slide branch uses. Keeping the control flow identical makes the rename easy to verify.

The same cleanup applies in the layout node, where `l_2.u(width, height)` becomes `IntSize(width, height).packedValue`. Its comment says width is in the upper 32 bits, which is consistent with IntSize packing. I still need to check that the two default specs have types compatible with `FiniteSpec`, since `spec` is declared as `FiniteSpec?`. A test should pin down the return value for each segment: on PreEnter→Visible and Visible→PostExit, a present spec is returned and a null spec falls back to the default. On any other segment, the default is returned regardless of what specs are set. This covers both kinds.